In the station authentication list, only entries whose auditStatus is "0" get the fixed role card. Any other value, including blank, missing or unknown statuses, currently shows a user's nickname, avatar and works arrow. Only approved entries, status "1", should show personal details and the works entry. Every other status should fall back to the plain role card.

In StationauthentinformationAdapter.convert, the branch tests whether data?.auditStatus equals "0". If it does, the item hides img_more by making it INVISIBLE and renders the fixed role card. Everything else goes to the user branch. That means a null data, a null auditStatus, or any status other than "0", such as a pending or rejected value, ends up showing a nickname and avatar that may not exist or should not be shown yet. The cause is that the check names the exception instead of naming the one approved case.

I am flipping the test so the user branch runs only when auditStatus is exactly "1", and everything else falls into the role-card branch. Calling equals on the literal keeps the null case working, so a null data or status now gets the role card instead of the user layout. The branch bodies stay as they are, and I am updating the comment to match. A test should check that "1" shows nickname, avatar and arrow, and that "0", "2", empty and null all show the role card with img_more invisible.